The share screens keep polling for referral updates in a loop. Nothing checks that these polls stop once the screens are closed, so a leaked poll could go on running in the background unnoticed. The gems test should prove that leaving both screens ends their polls.

The existing test in GemsTest opens a ShareActivity (`share`) and a second screen (`five`), credits gems, and checks the claim button. It never covers what happens to the referral polling threads after the screens close. A poll that keeps running would hold the activity and keep talking to the server. Only this test file changes, so the stopping behaviour must already be in ShareActivity, and this test pins it down. I still need to check that those are the classes that own the polls.

There is no hook into the poll itself, so I'll count live threads by stack trace. A thread counts when any frame belongs to an inner class of ShareActivity (name prefix with "$") and any frame is a sleep call, which is a poll waiting between tries. I take the count first, finish both screens, then wait up to 240 × 50 ms for it to drop by two, because each poll ends only after its current wait. Then I assert it equals polling − 2. Comparing against the earlier count, not against zero, keeps polls from other tests from breaking this one.